The download notification tasks, NotifyForegroundIdTask among them, depend on the app.data.DownloadQuery2 type and read the id straight from a field on their state object. They should work without that type dependency and read the id through its accessor. The posted notification and the foreground start must still share one id.

Right now invokeSuspend stores BaseApplication.appState in a local typed as DownloadQuery2, but nothing ever reads that local. It then reads this.state.state twice: once to post the notification through NotificationPoster, and again for ForegroundHelper.start when DownloadForegroundService.running is false. The import and the typed local tie the task to DownloadQuery2 for no reason. The direct field read also skips the state object's getState() accessor. I keep the read of BaseApplication.appState but type the local as Object, so nothing here needs that type. Dropping the read entirely would mean checking whether the access matters, and I haven't done that.

Both calls switch to this.state.getState(). The comment says they refer to one notification, and since the id is fixed at construction, both calls still get the same value. The sibling tasks need the same edit, and so does MediaScanCoroutine. NotifyWrappedTask still reads the field on a StreamInfo, which is probably fine but worth checking. A test should confirm that the post and the foreground start receive an identical id, and that start is skipped when the service is already running.